The hand-written deserializers in the DTO classes wrap each decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (String), (Integer) or (List). The casts add noise. Remove them across the DTOs so the decode code reads cleanly, with decoding behaviour unchanged.

In VodMovieDataDto's deserialize loop, cases 0 through 2 each cast the result of composite.decodeNullableSerializableElement to String, for StreamIdSerializer and StringSerializer. These casts are probably redundant. The method is generic in the serializer's type, so if each serializer is typed for String, the return is already String and the cast adds nothing. I'm dropping the cast and leaving the rest of each case alone: same index, same serializer, same previous value passed in, same bitMask bit. There is one thing to check for StreamIdSerializer. If its declared type is not String, removing the cast breaks compilation rather than behaviour.

The same cleanup goes into the sibling DTOs (DoramaDto, PlatformDto, EpisodeDto, TmdbTvDto and others). Two spots there are different. In DoramaDto the serializer is itself cast to raw KSerializer, so the raw result flowing into list and the constructor depends on how list is declared, and that needs a look. In TmdbTvDto the Integer and Double fields need the same typing check. Existing decode tests, including explicit nulls and unknown indices, should pass unchanged.